Messages posted to the background handler are identified by bare integers scattered across the codebase: 21 and 22 for the KMS unwrap result in CryptoKeyManager, plus others used for uploads, downloads and syncs. A reader cannot tell what 21 means without finding its handler. Each sender should name the message it posts, so the sender and the receiving switch clearly agree.

Today startKMSThread unwraps the backup workspace key for the pending device on a new thread. On success it caches the key in backupWorkspaceKeys and posts a Message with what = 21 and the key as obj. On failure it logs and posts what = 22 with the exception as obj. The Javadoc repeats the bare numbers. Nothing ties 21 or 22 to their meaning except whatever switch consumes them, probably in BackgroundProcessor. A typo or a renumbering there would break the path silently.

I'll make the names for these codes public int constants on BackgroundProcessor, where the messages are dispatched, instead of a separate enum. Message.what takes an int, and the receiving switch can use the same constants, so the values don't change: 21 resumes the pending download and 22 stops it. In CryptoKeyManager I'll import BackgroundProcessor, swap both literals, and point the Javadoc at the constants with {@link}. The same swap applies to the other senders that post bare literals, such as SyncManager, FileDownloadTask and LynxService. I still need to check that each constant's value equals the number it replaces. A test should assert that a successful unwrap posts MSG_RESUME_PENDING_DOWNLOAD with the key, and a failure posts MSG_STOP_PENDING_DOWNLOAD with the exception.